The database entity classes, including the chapter entity NorsaRaEntity, rely on an in-house helper package, app.lang, for three things. It validates non-null constructor parameters, it compares fields null-safely in equals, and it supplies the marker type on the masked default-argument constructor and the Companion constructor. We want these entities to use the standard Kotlin runtime equivalents instead. Then the defaults-constructor signature matches what Kotlin callers expect, and the entities stop depending on a private copy of runtime helpers. Behaviour for valid and invalid inputs should stay as it is.

Right now NorsaRaEntity imports Checks and ConstructorMarker from app.lang. The full constructor calls Checks.checkParameterNotNull on id, abId and chapterTitle, and copy does the same before building a new instance. equals compares id, abId, chapterTitle and chapterAuthor with Checks.areEqual, and the primitive fields with plain != checks. The masked constructor takes a trailing int mask and a ConstructorMarker. The static Companion field is built through a Companion(ConstructorMarker) overload that forwards to this(). chapterAuthor is the one nullable string, so it gets no check but still goes through the null-safe comparison.

The need is about where these helpers live. The masked constructor follows the Kotlin convention: a bit per parameter, then a marker argument. For Kotlin-side callers to match that shape, the marker has to be kotlin.jvm.internal.DefaultConstructorMarker, not a look-alike in app.lang. The parameter checks and the null-safe equality also already exist as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping our own versions means two sets of helpers with possibly different behaviour.

One option is to keep app.lang.Checks and have it delegate to Intrinsics. That leaves the marker type mismatched, though, and adds a layer for no gain. A typealias-style shim cannot exist in Java at all. Swapping the imports and call sites directly is the smallest change. It keeps every method signature except the marker parameter type, and it is the same mechanical edit across all the entities in app.database.entity: AbPlayedSegmentEntity, AbMetadataEntity, AppAbFileEntity and probably others. Each check keeps the same parameter names and string arguments, so the failure messages still name the offending parameter.

There are edge cases to watch. I still need to confirm that the old checkParameterNotNull threw the same exception type as Intrinsics.checkNotNullParameter, because callers or tests might catch a specific type. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. That matters for chapterAuthor, and I should verify the old areEqual did exactly the same, so that two entities with null authors stay equal. The class comment says hashCode dereferences fields without a null guard. The non-null checks on id, abId and chapterTitle must therefore stay in both the constructor and copy, and they do.

Outside this file, every place that calls the masked constructors or Companion(ConstructorMarker) with a cast null has to change its cast to DefaultConstructorMarker, or it will not compile. Those call sites still need a search. The build must also have the Kotlin stdlib on the classpath for this module, which is probably already the case, but it is worth checking. If nothing else uses app.lang.Checks and ConstructorMarker afterwards, they can likely be deleted, but I will grep first.

Tests should cover several things. Constructing or copying NorsaRaEntity with a null id, abId or chapterTitle should throw, and the message should name the parameter. A null chapterAuthor should be accepted, and two otherwise identical entities with null authors should be equal. Entities differing only in chapterAuthor should not be equal. The masked constructor should still be callable with a DefaultConstructorMarker argument. A mask such as 1 | 384 should yield a fresh UUID id and current-time stamps for abAddedOn and lastUpdate. Finally, the static Companion field should initialise without error.